On the home list, each row has label chips and a "more" button. The "more" button can open the wrong label: it uses whichever label was bound or tapped most recently in any row, not the label chosen in its own row. Scrolling or tapping chips elsewhere changes what "more" does. Each row's "more" should always follow the label currently selected in that same row.

HomeThreeDataListProvider is one instance that serves every row, yet it keeps a single `labelId` field. `convert` writes that field each time a row binds, using the chosen entry in `item.labelVoList` or 0 when there is none. The chip click listener also writes it. The comment on the field says tv_more reads its own row's label, but one field cannot do that. RecyclerView binds rows ahead of the scroll, and the user can tap chips in any row, so at click time the field holds whatever was written last. That is the bug.

I'll remove the field and get the label from the row itself. The chip listener already sets `isChoose` on `typeAdapter.data`, so the selection is stored with the row's data. I still need to check that this list is the same one as `item.labelVoList`, and to change the tv_more handler to look up the chosen label there when it is clicked. Keeping a per-row copy through a view tag or a position-keyed map would duplicate state the data already holds. It would also go stale when views are recycled. The empty or null label list should still fall back to 0. Labels that share an id are selected together, so the lookup gives the same id whichever of them matches.

The comment dialog has the same kind of leftover shared field: `likePosition` is written on each like tap. `pendingLikes` already tracks pending likes in order, so `likePosition` goes too.

A test should bind two rows, tap a chip in the second row, then tap "more" in the first row and expect the first row's label. It should also check that this still holds after scrolling causes rows to rebind.